In PF_InfoActivity2, hintKbTwo repeatedly casts the activity to Activity just to call getCurrentFocus(). The activity already has that method, so the casts only add noise and the Activity import exists just for them. The keyboard-hiding behaviour itself should stay exactly as it is.

PF_InfoActivity2 extends BaseActivity. hintKbTwo checks that the InputMethodManager is active, that the focused view is non-null and that it has a window token, then calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Each of the three getCurrentFocus() calls goes through ((Activity) PF_InfoActivity2.this). That cast is a no-op, assuming BaseActivity ultimately extends Activity (probably true; I'll confirm). So I can call getCurrentFocus() directly on the instance. Once that cast is gone, nothing else in the file seems to use the android.app.Activity import, so it goes too, though I'll make sure the compiler agrees.

I keep the null checks and the three separate getCurrentFocus() calls rather than caching the view in a local. That keeps the logic identical and the change purely cosmetic. The popup window classes have the same kind of redundant cast, super((Activity) context) on a parameter that is already an Activity, so I clear those as well. There's nothing new to test. Building the project and confirming the keyboard still hides is enough.